The helper classes that render the gain modal's order list and handle its animation loading are named with an unclear "DetailD832" prefix. That name says nothing about where they belong. They should be named after the gain modal that uses them, so readers can find and understand them.

The gain modal's render class builds its scroll slot from a list renderer. That renderer wraps a Fragment of GainItem components built by a per-order item mapper, and there is also an animation-loaded handler that logs its flag. All three carry the "DetailD832" prefix, which is unclear and does not match GenComponentsGainModalRender, which actually uses them. I'm renaming the prefix to GainModal and changing nothing else. Behaviour, constructor parameters (innerList, frames) and the key scheme stay exactly as they are.

Every reference has to move together. The list renderer constructs the item mapper, and the modal render passes the list renderer to withSlotCtx. I still need to search the project for other uses of the old names, especially wherever the animation handler is instantiated. A build is the real check here, since the rename changes no behaviour. Existing render tests, if there are any, should keep producing the same keys and GainItem output.